The count getters in UserCountsResponse pick the user through `l_2.K` from `collectionutils`. It is unclear what that helper does, especially on an empty list. The class promises that a missing link anywhere in the chain yields null, not zero, and that promise should plainly include an empty users list. Readers should be able to see at a glance that the getters read the first user and return null when there is none. The project is also dropping this helper elsewhere.

Each getter (`getEventsPast`, `getPerformerCount`, `getUsersFollower`, `getUsersFollowing`, `getVenueCount`, and the one that reports `eventsFuture`) starts from `users`. It calls `l_2.K` on the list, then walks `attributes`, `counts` and the specific field with safe calls. The class comment describes the result in terms of `l_2.K`. That helper's behaviour on an empty list is unclear from here, so the null-not-zero contract rests on something I can't read off the call site.

I'll replace each call with the standard library's `firstOrNull()` inside the existing `let`. It returns null for an empty list, so the safe-call chain carries that through and the documented contract holds. I'm not using `first()`. Another file in this sweep uses it, `LikeDao.getOrCreateLike`, but only after an `isEmpty` check. Here there is no such guard, so it would throw on an empty response. The future-events getter keeps reading `eventsFuture` exactly as before. I'll also update the KDoc so it names `firstOrNull` instead of `l_2.K`, and drop the `collectionutils.l_2` import. Other response and model classes are losing that import in the same sweep. Whether anything still uses `l_2` afterwards needs a look before the helper itself can go.

Tests should cover four cases for each getter:
- null `users` returns null.
- An empty list returns null, not zero and not an exception.
- A user with null `attributes` or null `counts` returns null.
- With several users, the first one's value is the one returned.